The plugin service layer no longer lines up with the kinds the rest of the code base now uses. Kleisli values returned by the stores, such as the OptionT and StreamT lookups on PluginStore, are now typed with covariant type lambdas. The capability helpers in User and MConfig now require covariant type constructors. The plugin operations still use invariant ones, so they no longer type-check against their callees. Every plugin operation needs to work with covariant effect types again, with no change in behaviour. Create, update, delete, indexing and version visibility must all act exactly as they do today.

Right now many operations in the Plugin object come in two forms. One is a generic method such as deleteAndUnindexM, latestAuthorizedM or authorizedLatestPublishedM, declared over M[_] with context bounds Monad, MPlugin, MSearch, MVendor and so on. The other is a thin wrapper that fixes M to Kleisli[IO, C, α] using an inline type lambda. Several methods return a Kleisli whose effect is itself a lambda over OptionT[IO, α] or StreamT[IO, α]. Examples are authorizedVersions, latestAuthorized, vendor and compatibleApplications. All of these lambdas currently declare α as invariant.

Around this object, the signatures have moved to covariant type constructors. PluginStore now returns Kleisli[({type f[+a] = OptionT[IO, a]})#f, C, Plugin] and the StreamT equivalents. The User permission helpers, canViewPluginVersionM, canViewPluginVersionPM, canEditPluginM and canViewBannerM, now demand M[+_]. So do the MConfig and MPlugin companion accessors such as MPlugin.createPlugin. The effect monad is probably now expected to be covariant in its result everywhere, most likely to match how the library's transformers are declared. Because of that, the plugin methods stop compiling. An invariant M cannot be passed to a method that requires M[+_]. The result types here, written with invariant λ[α], also do not match the covariant-lambda types the stores and helpers hand back, for example the value VendorStore[C].find gives to vendor.

The fix is to follow the same convention. Every generic M[_] bound in this file becomes M[+_]. Every type lambda, whether in a result type, an explicit type argument to an ...M method, or the target of mapK, becomes λ[+α]. That covers Kleisli[IO, C, α], OptionT[IO, α] and StreamT[IO, α] alike. I don't want to fix it piecemeal with casts or extra wrapper types at each call site. That would hide the mismatch and leave the file inconsistent with the stores and User. The type-class traits such as MPlugin[M[_]] can keep their invariant parameter. A covariant constructor still fits an M[_] slot, so the implicit instances resolve unchanged for the covariant lambdas. I should confirm this against the instance definitions rather than assume it.

There are spots to be careful with. The mapK calls in authorizedVersions, latestAuthorized and authorizedLatestPublished pass the target kind explicitly, so those lambdas must change too, not just the result types. Otherwise the result of mapK won't match the declared return type. The for-comprehensions that use liftMK[StreamT] and liftMK[OptionT] infer their kinds. They should follow from the new result types, but they are the likeliest place for inference to fail, so I'll watch them at compile time. Inside authorizedVersionsM, the local StreamT[M, PluginVersion] now uses a covariant M. That should be fine, because StreamT only needs a Functor or Monad for M. pluginWithCompatibleVersions mixes collectK output with liftMK[OptionT] in one comprehension, and its declared type has to match what latestAuthorized now returns.

Beyond this file, any other service code that calls these ...M methods with its own invariant lambdas will need the same treatment. The controllers and other domain objects should be searched for explicit Kleisli lambdas passed into Plugin's methods. The tests probably build explicit M types too, and may need the same adjustment.

This is meant to be a type-level change only, so the test should pin down that behaviour is identical. latestAuthorized must still return the newest version the account can view, and None when there isn't one. authorizedVersions must drop versions the account cannot view. deleteAndUnindex must still remove the record, the index entry and each version's artifact. Compilation of the whole module is the main check, and the existing service tests should pass without changes to their assertions.